In the view binding class for ViewAllPointsActivity, the lines that bind and clear the `totalPoints` field are formatted differently from every other field. One has no indentation and the other has no spaces around `=`. Make them match the surrounding style so the file reads consistently.

The binding constructor looks up each view with `Utils.findRequiredViewAsType` and assigns it to a field on `target`. The `totalPoints` assignment starts at column zero, while its neighbours `btnEmpty`, `btnError` and `recyclerView` use the method body's indentation. In the unbind method, `target.totalPoints=null;` is indented but has no spaces around the assignment, unlike the other `= null` lines. Nothing is wrong in behaviour: the same view id `R.id.total_points`, the same type `TextView`, and the same error description are used either way. The only problem is readability and noisy future diffs.

The fix is to reindent the first statement and add spacing to the second, with no change to any identifier or logic. I am not reordering fields or touching other bindings. There is nothing new for a test to pin down.